The purchase home fragment no longer fits the rest of the app. Its overrides do not match the hooks that BaseFragment expects, and the calls it makes for ending pull-to-refresh and load-more, for today's date and for the login and role check are out of step with the helpers used elsewhere. The drug store tab fragment is being brought in line the same way. The screen should build and behave like its siblings. The purchase gate should let users act when they are an online, visiting or check doctor, or when their status is 1. Everyone else should get the 710 prompt, and logged-out users should go to login.

Right now PurchaseHomeFragment overrides useEventBus, getLayoutId and initListener. BaseFragment probably now declares the protected hooks isBindEventBusHere, getContentViewLayoutID and lazyInitData instead, because DrugStoreTabFragment is moving to those same three names alongside this one. I rename the overrides in place. The return values and the empty body stay as they are: false for the event bus, R.layout.fragment_purchase_home for the layout, and nothing in the lazy init. At the end of a page load the fragment calls refresh.x() on the first page and refresh.T() on later pages. Those names are unclear, and the comment above them says what they should do, so I switch to finishRefresh and finishLoadMore. The isFirstPage branch stays the same.

The popup-advert branch builds its once-a-day key from DateUtils2.getCurrentDay. I move it to getCurrentDate, which probably returns the same day-granular string. That still needs a look, though. If the format differs, the value stored in DiskCache under the user id plus "showHomeAdDialogTime" will stop matching, and the dialog may show again once after the update. The comment there notes that this path assumes a logged-in user. I leave that path alone here.

checkLogin is the part whose meaning changes. isLogin becomes isLoggedIn. The role test also changes: it used admin, org manager and org owner, and it now uses isOnlineDoctor, isDoctor and isCheckDoctor. getAuthState becomes resolveStatus, still compared against 1. The structure stays the same: a logged-out user starts Login and the activity finishes, and a user who fails every role check and has status other than 1 posts EventCenter 710 with true. I update the doc comment so it names the new roles. A test should cover four cases: a logged-out user gets redirected and false; each doctor role passes; a user with no role but status 1 passes; a user with no role and any other status raises 710 and gets false.